The members injectors for our fragments and activities implement an unclear interface, `c6.b_2`, instead of Dagger's standard `dagger.MembersInjector`. Make them use the standard type, so the injector classes read plainly and fit the rest of the Dagger setup.

Right now `GroupIntroductionFragment_MembersInjector` imports `c6.b_2` and implements `b_2<GroupIntroductionFragment>`. Its static `create` factory, which takes the `EventBus` and `Resources` providers, also returns `b_2<GroupIntroductionFragment>`. The name `b_2` says nothing, and the class already carries Dagger's `@DaggerGenerated` and `@QualifierMetadata` annotations and uses `dagger.internal` types. So the natural supertype is `dagger.MembersInjector`. I'm swapping the import and changing both the `implements` clause and the return type of `create`. The constructor and the provider fields stay as they are.

The same swap applies to the other injectors: UpdateLocation, SameVoter, FillCode, Following, Follower, SearchFriend, Login, NewFriend and PostPublishActivity. Where a file uses the fully qualified `c6.b_2`, I write `dagger.MembersInjector` in full instead. Anything that stores or passes these injectors as `b_2` will stop compiling once they no longer implement it. That includes component wiring, and `BaseMvpActivityMembersInjector` probably needs checking too. So I need to search the project for the remaining uses of `b_2`. I also need to confirm that `b_2` declares `injectMembers` with the same signature, so the existing override still matches. The check that matters is that the project compiles and the injection still fills `eventBus` and `resources` on the fragment.